The readers for request formats 32 and 32v9 each carry their own copy of the logic that parses an optional numeric field. The copies differ only in the error code raised on bad input (1 vs 10). They should share one implementation, so fixes stay in sync and each reader keeps its own error code.

Today `leggiDouble` in StringReaderRichiesta32 returns null for a null or blank field. Otherwise it parses the trimmed text with `Double.valueOf`, and on a `NumberFormatException` it throws a `RiskEngineException` with code 1 and a message naming the field and the value read. StringReaderRichiesta32v9 has the same body, but with code 10. The two will drift if only one gets fixed. I'll turn the body into a package-visible static method in StringReaderRichiesta32. It takes the logger and error code as parameters, since each reader uses its own logger field. The existing private `leggiDouble` then delegates with code 1, and the v9 one delegates with code 10. That keeps call sites untouched.

I'm not building a shared base class, because the readers don't otherwise share a hierarchy. The `leggiInteger` helpers probably share the same duplication and deserve a look. Tests should pin down three cases. Blank and whitespace input give null. " 3.5 " parses after trimming. "abc" gives code 1 from one reader and code 10 from the other, with the message text unchanged.